The analytics collector keeps its per-period bookkeeping in collection types from an internal package whose names say nothing. Examples are the empty-list constant `f1.f`, the empty-map constant `k1_2.h`, and the casts to `l0_2` and `k1_2` when reading the tracker's period list and timeline map. Neighbouring code, such as the range cache, the track-building callbacks and the collector's tests, is moving to Guava's `ImmutableList` and `ImmutableMap`. The collector should use those same public types so the whole codebase shares one collection vocabulary and stays readable. Event timing behaviour must not change.

Today the collector's constructor builds a `z1_2` tracker. It sets `tracker.c` to `f1.f` and `tracker.d` to `k1_2.h`, and these seem to be the empty list and the empty map. The rest of the class reads those fields through casts. `setPlayer` asserts that the period list `c` is empty, but only when a player is already attached. Two callbacks rebuild `tracker.e` through `z1_2.E` with `c` cast to `l0_2`. `getEventTimeForPeriod` and the window-based lookup cast `d` to `k1_2` and look up the timeline for a `d0_2` period id.

The trouble is naming, not behaviour. Other classes that share these values now speak Guava. `TimeRangeCache.getCuesAt` returns `ImmutableList`, the track callbacks return `ImmutableList`, and the collector's test assigns `eventState.c` with `ImmutableList.sortedCopyOf`. The collector should agree with them. If `l0_2` is not Guava's `ImmutableList` type, a cast to it would fail once the tracker holds a Guava list. Even if it is the same type, the mixed naming confuses readers. So I replace the imports, initialise the tracker with `ImmutableList.of()` and `ImmutableMap.of()`, and change every cast to match.

Another option would be to wrap or convert between the two families at the edges. That keeps two names for one concept and adds copying, so I would rather switch outright. I leave the raw casts rather than adding generics. The tracker's fields are probably declared as `Object`, and tightening `z1_2` is a separate job. The call to `z1_2.E` is a further risk: its parameter may still be declared as `l0_2`. Before the cast change compiles I need to check that parameter, and also whatever `z1_2` stores into `c` and `d` in `n0`.

The edge cases stay the same. A null `mediaPeriodId` still skips the map lookup. A period missing from the map still yields `o0.a` with the given window, so the event keeps its period. `isEmpty` and `get` behave the same on the Guava types. One point to check is that `ImmutableMap.get` returns null for a missing key, which the existing null checks rely on. `ImmutableMap.of()` is a shared singleton, just as the old constant probably was.

Tests should pin down the following. A fresh collector accepts `setPlayer` the first time, since no player is attached yet. A period placed into `eventState.c` through `ImmutableList.sortedCopyOf` still times events against its own window. An ad period gets a position only while its ad plays. A period id missing from the timeline map still produces an event with that period. The existing collector tests already cover the middle two once they switch to `ImmutableList`.